The drawing board composables do not build their layouts correctly. Every place in this file that emits a layout node (the cards, rows and boxes behind the pinned row and the attachment cards) leaves the composer's node bookkeeping unbalanced. Depending on the state of the composition this crashes, or it attaches children to the wrong parent. It matters more now that the sidebar's pinned transition draws its content through the shared image message content and swaps targets. Those layouts should compose, recompose and switch between pinned and unpinned targets without errors, and produce the expected node tree.

Each layout emission in this file follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier against `composerImpl`, and takes `ComposeNodeSetters.Constructor` as the factory. It then calls `composerImpl.endNode()` and only after that branches on `composerImpl.inserting`, either calling `createNode` with the factory or going down the reuse path. The same pattern appears at every depth: top-level containers and the inner children that reuse the factory for a second or third node, such as the `localMap1` and `localMap2` sites.

The bug is the call placed before `createNode`. `endNode` closes a node group, but at that point no group has been opened for the node about to be created. So it closes whatever the enclosing node was. The matching close later in the emission then pops one level too far. On first composition this probably shows up as a node-stack mismatch inside the composer. On recomposition, the reuse branch would read the wrong slot. Both outcomes break the drawing board cards.

The call that belongs there opens the node's group before the node is created or reused. I'm choosing `startReusableNode` over a plain start because these layouts are the standard reusable layout emission. When the content is recycled, the composer can keep the existing `LayoutNode` and reset its state instead of discarding it and building a new one. That matches how the pinned transition now behaves: the sidebar lambda hands `ImageMessageContent` either the anchor or null, and the content switches between the pinned row, the figure card and the reference, loading or progress cards. Reusable groups suit that swapping. A non-reusable start would also balance the stack, but it would give up reuse for no reason.

The fix is the same one-line replacement at every emission site in the file, nested ones included, with nothing else in those blocks altered. I need to confirm that each site still has exactly one closing `endNode` after its setters and content, so that every start now has a matching end. I should also check whether sibling composable files emit layouts with the same misplaced close. Since `ImageMessageContent` now drives the sidebar's pinned transition, its own emissions need a look too.

The edge cases are the two branches of `inserting` and the nesting depth. A container whose child is emitted inside a conditional, like the indented inner sites, must stay balanced whether or not that branch runs. A recomposition that keeps the same structure should take the reuse path cleanly. A switch from anchor to no anchor should remove one subtree and insert another without disturbing the parent.

A test should host each of these composables in a compose test harness and check three things. First, the initial composition completes without an exception. Second, a forced recomposition with unchanged inputs keeps the same node instances. Third, toggling the transition target between an `AttachmentAnchorPresentation` and null swaps the pinned row for the attachment card. After each step the test should assert the expected parent-child node tree, so that any regression in group balancing fails visibly and not just as a later crash.